The Dagger component for the clubs screen, and several sibling components (club, club create, club privacy, sign-up, user faves, user faved), do not compile. They refer to the nested presenter interfaces of the MVP contracts as if each were a separate top-level class. This blocks the build. The components should compile and resolve these presenter types, and the way presenters are provided should stay the same.

Right now DaggerClubsComponent imports and uses `ClubsContract$IClubsPresenter`. It appears in the import, in the type of `provideClubsPresenterProvider`, and as the return type of `getPresenter()`. Java source allows `$` in an identifier, so the compiler looks for a top-level type with that whole name in the `clubs` contract package. No such type exists, because `IClubsPresenter` is nested inside `ClubsContract`. The fix is to use the source form, `ClubsContract.IClubsPresenter`, in all three places. The provider wiring and the comment that a component hands back the same presenter on every call do not change. I could import the nested type by its simple name, but keeping the qualified `Contract.IPresenter` form keeps every component consistent and easy to read.

The same fix applies to the other components' presenter types. I must not treat every `$` as wrong. Names such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` may really be spelled that way, so I leave them alone, although the factory class's exact name still needs a look. A full compile of the presentation layer is the real check. A small test could also build the clubs component and confirm that two `getPresenter()` calls return the same instance.